When an account has no stored head URL, this adapter falls back to a private helper whose name suggests it returns only an avatar prefix, yet it returns the full avatar URL. The name should state what it returns, and match the equivalent helpers elsewhere, so readers aren't misled.

When `account.getHeadUrl()` is empty, the adapter sets `userHead` from `getAvatarPre()`. Despite the "Pre" in its name, that method builds the whole address. Its comment spells out the format: `Config.PRE_ACCOUNT_HEAR_URL`, then `divisionByP(userId, 2, "/")`, then "/", the user id and "_100x100", with the id taken from `AccountUtils.getUserID()`. `InfoCenterView` and `PersonalInfoActivity` have the same idea under `getHeadPre`, so one concept carries two misleading names. I'm renaming all of them to `getAvatarUrl` so the name says what comes back.

I'm considering pulling the duplicated builder into one shared helper, but that would change structure and dependencies, for example `Config` versus `Urls` for the prefix. I'm keeping this to naming only. The method is private, so the only callers to update are inside this class. I'll still search the file for any other call to the old name before renaming. Behaviour should stay identical. A test should pin that the fallback `userHead` still equals the full per-user "_100x100" URL.